The view id table in ViewIds is hard to work with. Most of its entries are called viewId1 through viewId34, so anyone writing an activity has to look up raw numbers to know which field is the play button, the seek bar or the crash report text. The new player and crash report screens need to find their views by name, and a wrong field silently returns another view or null. The ids the screens use should have names that say what each view is. The numeric values must stay exactly as they are.

ViewIds is an abstract holder of static int resource ids. Apart from itemImage and itemTitle, every entry is named viewIdN, and the class comment warns that a wrong value makes the lookup return another view or null. The player activity MPA and the crash report activity AnA now call findViewById with ViewIds fields. Written against viewId7, viewId21 and similar names, those calls are unreadable, and a slip between two neighbouring numbers would not show up until runtime. The fix is to name the fields after the views they point to.

I rename only the entries whose purpose I can tie to a screen. I do not move any value: 2131296521 becomes titleText, 2131296557 mantraImage, 2131296558 playButton, 2131296646 seekBar, 2131296674 and 2131296683 the elapsed and total time, and 2131296348 mantraText. AnA reads reportText at 2131296357. The main list, the more button, the ad container, the progress bar and the rate, share, feedback, developer, privacy, settings and legacy rows, the rate dialog's not-now and rate buttons, and the language and lyrics buttons get names in the same way. Entries I cannot place yet, such as viewId2, viewId3, viewId27, viewId28, viewId30 and the rest above, keep their numbered names. Guessing a name would be worse than leaving a neutral one. I also keep the fields as plain mutable statics, as they are now.

Renaming breaks any existing reference to the old names. Other activities and helpers that use viewId1, viewId4 or viewId7 through viewId26, viewId29 or viewId31 probably need updating in the same change, and I still need to search the project for them. A test should pin each renamed field to its exact integer, for example that playButton is 2131296558 and reportText is 2131296357. It should also check that each screen's lookups return non-null views of the expected types.